The app's validation and result dialogs call a `DialogHelper` that lives under the third-party `com.bumptech.glide` package. That is the image library's namespace, which misleads readers and ties app UI code to a library's package. The dialogs should come from the app's own package, with unchanged behaviour.

In the forget-password click handler, an input that is blank after trimming dismisses `callbackHandler`, re-enables `submitButton` and shows the "خطا" message through `com.bumptech.glide.DialogHelper.showMessage`. The same fully qualified call appears in the login, edit-user, upload, biometric and dispatch callbacks. Nothing about the helper belongs to Glide. It is app code that sits in the library's namespace, so the fix is to have it live in the app's own `ir.gartario.app` package. I am not wrapping it or keeping a forwarding shim under the Glide name. That would keep the confusing package alive.

Every call site has to move in the same change, or the build breaks. I also want to grep for leftover `com.bumptech.glide.DialogHelper` references. The signature stays the same: context, title, message, action tag, target class. The arguments, including the untrimmed input sent to `forgetPassword`, stay as they are. A test should check that a blank or whitespace-only input still shows the error dialog and re-enables the button.